The ad helper class for the Google network exposes its methods under single-letter names: c, j, p, q, l and m. On top of those, openActivity, launch, loadNativeAd and loadAd are thin duplicate wrappers. Call sites across the app (click listeners, the splash screen, detail and server-selection screens, the folder adapter) mix these names, so a reader cannot tell what a call does without opening the helper. I want each operation to have one descriptive name, with the redundant aliases gone and every caller using it. Behaviour must not change.

Right now IntentLauncher does four things under cryptic names. c builds the full-screen waiting dialog and remembers the context. j shows that dialog only if it was built for the same context and the context is not a finishing Activity. p and q attach an interstitial listener that opens a target screen, with p passing just the post id and q also passing type, action, title and position. l loads a native ad into a placeholder, and m logs a folder name. The class comment even has to explain that "c builds it, j shows it". openActivity and launch both just forward to p, and loadNativeAd and loadAd both forward to l. Callers pick among these names seemingly at random, so the same operation looks different from file to file.

The plan is to rename the real bodies to descriptive names and delete the forwarding aliases. c becomes prepareWaitDialog, j becomes showWaitDialog, and m becomes logFolderListed. The existing public names openActivity and loadNativeAd are already the clearest ones, so the bodies of p and l move into them. q becomes an openActivity overload. Its parameter list (Context, Class, three Strings, another String, int) is different from the three-argument version, so Java resolves the overload without ambiguity. I considered keeping launch and loadAd as deprecated aliases, but every caller is in this app. Updating them all is cleaner than carrying dead entry points.

One edge case is the wait dialog. SplashScreen and QualityClickListener call c and j directly around their own interstitial setup. They need the new names but exactly the same pairing. Build-then-show, with the context check in showWaitDialog, has to stay intact, and so does the isFinishing guard. The overloaded openActivity keeps creating its own dialog before attaching PostActionLaunchAction, and the short version keeps putting "postId" into the Intent.

Every caller has to be updated. DetailPlayClickListener, PlayServersClickListener and DownloadClickListener go from q to the long openActivity. SliderClickListener goes from p to the short one. SelectServersActivity and MoviesDetailActivity switch from loadAd to loadNativeAd. FolderAdapter switches from m to logFolderListed. There are probably more callers of launch, p or l elsewhere, and I will let the compiler find any I miss, since removing the old methods makes stale calls fail to build. I will also fix the class Javadoc and the "As p" comment.

Testing should pin down the following. Both openActivity overloads still show the wait dialog and launch the target with the same extras as before. showWaitDialog still refuses to show for a different or finishing context. loadNativeAd still hides the placeholder when no ad arrives. A compile-level check that the old names no longer exist guards against the aliases coming back.